When ctrlInputSoft is asked to show the soft keyboard, it often does nothing, because it skips the request whenever the input method already reports active. The keyboard should appear every time it is asked for. Separately, the activity list registered through setActivityArry keeps finishing or recreated activities. Only live ones should remain.

In ctrlInputSoft's show branch, the showSoftInput call only runs when mImm.isActive() is false. The log line just before it prints the value of mImm.isActive(). isActive() is usually true when an editor view has focus, even with the keyboard hidden, so the request gets dropped exactly when it is needed. I'll make the show call unconditional and leave the hide branch as it is. showSoftInput is probably harmless to repeat when the keyboard is already up. After this, showInputSoft's doc comment no longer describes a real difference from ctrlInputSoft. The comment should say it matches ctrlInputSoft's show and differs only in using the caller's context.

setActivityArry only appends, so activityList holds on to activities that are finishing or being torn down for a configuration change. Before adding the new activity I'll prune entries where isFinishing() or isChangingConfigurations() is true. I iterate backwards so removing by index doesn't skip anything. A test should check that a stale activity is gone after the next registration while live ones remain.